Several imports in this bottom-sheet class point at package paths that no longer match where the types live. AdapterFactory, FsmState, DateUtils, Intrinsics, Moshi and LazyThreadSafetyMode should resolve to their real homes: the app's provider, model and common packages, the Kotlin runtime, and the Moshi library. Right now the file cannot build against the rest of the codebase.

The file imports AdapterFactory from app.adapters and FsmState from app.fsm. It takes DateUtils and Intrinsics from app.helpers, Moshi from app.json, and LazyThreadSafetyMode from lazy. Other classes are moving to one set of locations: app.provider.AdapterFactory, app.model.FsmState, app.common.DateUtils, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Moshi and kotlin.LazyThreadSafetyMode. The stale import paths probably don't resolve, so I'll point each import at the shared location.

I'm only changing import statements. The class body refers to these types by their simple names, so swapping the package should be enough if the signatures match. I'll still check the calls into Moshi, Intrinsics and the lazy helpers. I'm leaving lazy.Lazy and lazy.LazyHolder as they are. One thing needs a closer look: they must still accept kotlin.LazyThreadSafetyMode. If they don't, this file needs a follow-up. The check that matters most is that this file compiles, plus a quick open of the bottom sheet to confirm that JSON parsing of arguments and state handling still behave.